The tag span parser is imported under a different alias in almost every file that uses it: TemplateParser, SpanParser, AETemplateParser, TextParser. This makes call sites hard to search for and hard to connect to the real class. Every presenter and binding helper should refer to the parser by its own name, TagSpanParser, and behave exactly as before.

In this toolbar presenter, app.TagSpanParser is imported as TemplateParser. It is used twice. In setup, it parses model.reference into parsedTitle. In the event handler, it parses the template of the item whose key matches the value. The other presenters and the text binding helper each give the same class their own alias, so a search for TagSpanParser misses the real call sites. The aliases add nothing. Nothing else in these files is called TagSpanParser, so the plain import causes no name clash.

The fix is to drop the alias and use the plain import in every affected file, then rename each call site to match. I'm not adding a wrapper or a shared helper. The call shape stays create().parse(...) with the same arguments, so this is a pure rename. It does not change the parsed output, the showTitle handling, or the lazily cached description in the promo banner. No new test is needed. A clean compile is the check, along with a search confirming that no stale alias references remain in these files.